The "no branch matched" failure for exhaustive switches is raised through several different helpers across the codebase: Unreachable.fail, Failures, BranchErrors, ControlFlow and Assertions. That makes these failures hard to search for and handle the same way. PlaybackOverlayView should use the same shared helper as the rest of the codebase.

In PlaybackOverlayView, two switches fall into a default branch that calls Unreachable.fail() and then returns. One picks the subtitle name and the other picks the aspect state label. The same situation is handled elsewhere through Failures.noWhenBranchMatched, BranchErrors.noMatch, BranchErrors.unreachable, ControlFlow.noWhenBranchMatched and others. I am moving all of them onto one helper, WhenBranches.noneMatched(), so that unmatched-branch failures behave alike and can be found in one place.

I keep the `return` after each call. If the helper ever returns instead of throwing, the method still exits early, as it does today, and does not use an unset subtitleName or aspectStateLabel. I only swap the call and leave the switch bodies alone. The other call sites need the same change. Any comment that names the old helper should be checked too: the one in StateActionTask names Unreachable.fail, though its code calls Assertions.fail. A test should feed an out-of-range enum state and check that the new helper is the one that fails.